The member-level test confirms a dialog twice with the same two steps. The first time is after picking members to move out of a level. The second is after tapping delete on a level. Each time it waits for the latest dialog to show and then clicks its confirm button. This duplication makes the test harder to read and to change. Both spots should share one clearly named step, and the test's behaviour should not change.

Inside the test body in MemberLevelTest, the wait-and-confirm sequence appears twice. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then finds R.id.confirm_button on that dialog and performs a click. The first use follows the move flow, where members are picked and the queren text is clicked in the top bar. The second follows tapping delete_btn on the silver row. The test already defines a local helper, members, and gets the first screen with centre. A small local function sits naturally beside them. I keep it scoped to this test because only this test needs it for now. Moving it into AppTest would widen a shared base class for a single caller.

The helper has to do exactly what the inline code did. It keeps the plain idleUntil with no custom timeout, and it keeps the same button id, so the timing and the dialog it targets stay the same. The waits that follow each confirm stay where they are at the call sites, because they differ: one is idleUntil(15000) on list.isFinishing, and the other waits until the silver text disappears. No other file needs a change. The test's existing assertions still cover the behaviour. These are the member lists before and after the move, the toast text, and the count of kept level records after the delete.